When a layout helper is set up with centerPos and an explicit width or height, asking it for its layout params more than once gives a different left/top margin each time. The view drifts further by half its size on each call. Repeated calls on the same configuration should yield identical params, so the helper can be reused safely.

In RL's params builder the centering step subtracts half of w from margingLeft, and half of h from margingTop, directly on the stored fields whenever vWidth or vHeight is positive and centerPos is set. After that it passes those fields to setMargins. The first call is correct, and the example of centerPos x 960 with width 200 giving 860 holds. But the subtraction is kept in the object, so a second call starts from 860 and gives 760. Any code that rebuilds params, such as a relayout or reuse of the builder, walks the view off its center.

The fix is to compute the shifted values in locals seeded from the stored margins and hand those to setMargins. The fields then remain the centre coordinates the caller gave. I could undo the shift after use instead, but locals are simpler and leave nothing to forget. The cases without an explicit size still skip the shift as before. A test should call get() twice with centerPos and explicit width and height, and assert that both calls give equal margins, with left equal to x minus half the width.